The video tutorial tests do not give a realistic picture of the play screen. Under Robolectric's default screen, the recommended list on that screen may get too little room to lay out its rows. The video player is handed URLs the test media player knows nothing about, so playback cannot behave like a real video. The tests should run on a phone-sized screen, and the player should treat any URL as a short playable video, so play-screen behaviour can be checked reliably. This class should also stop testing the tutorials tab's course list, which is not about the play screen.

Today this test class builds everything against Robolectric's default device configuration. Its setUp only grabs TestSupport.server(). It also holds tabTwoListsTheCoursesAndOpensOne. That test hosts TwoMainFragment in a bare FragmentActivity, waits for the recycler to bind position 1, and checks the row count and title against TutorialData.createTutorials(). It then clicks the row and inspects the started VideoPlayActivity intent for pid and position. That test is about the tab, not about playing video. I am taking it out of this class. Whether the tab's course list is still covered somewhere else is something I still need to check.

The rest of the class drives the play screen, and two things in the environment work against it. First, the recommended list under the player needs vertical space. On the default configuration the RecyclerView probably lays out few or no rows, so findViewHolderForAdapterPosition returns null and text lookups fail. I would rather pin a concrete phone size for the whole class with a qualifiers Config, w360dp-h740dp. That keeps each test from fiddling with layout. Second, BaseVideoView ends up on Android's MediaPlayer, which is Robolectric's ShadowMediaPlayer. Without media info for a data source, the shadow has nothing to play, so prepare, duration and completion never look like a real video. Registering a MediaInfoProvider in setUp fixes that. It answers every source with a MediaInfo of 60_000 ms duration and 0 preparation delay, so any URL the screen loads plays as a one-minute video. A provider is better than registering specific URLs, because the tests should not care which URLs the data yields.

Edge cases: the provider is static, so setting it in @Before keeps every test consistent. A zero preparation delay means prepare completes promptly rather than on a schedule. A one-minute duration is long enough that nothing completes unless a test advances time on purpose.

With the tab test gone, the imports for FragmentActivity, TutorialData, JiaoChengModel, TwoMainFragment and List become unused and should go. Config and ShadowMediaPlayer come in. The remaining tests should pin down that the recommended rows actually bind on the phone-sized screen and that the player reaches a playing state with a known duration.